In the search news list, video rows stop reacting to the RxBus show/hide events (secGone/secVisible) as soon as another video row is bound. Only the most recently bound video row responds, so with several video rows on screen the others are left in the wrong state. Image rows whose bean has no title also skip their checkbox state and click handling, so a recycled view can show a stale check or do the wrong thing when tapped. Every visible video row should receive these events, and every image row should show its own check state and respond to clicks, with or without a title.

Right now the adapter keeps one `subscription` field for the whole list. Every time a video row (ViewHolder3) is bound, it calls `RxSubscriptions.remove(subscription)` and replaces the field with a new RxBus subscription. The comment says this outright: only the most recently bound video row receives secGone/secVisible. With more than one video row on screen, or after scrolling binds a new video row, the earlier rows lose their listener even though they are still visible. That is the bug to fix.

The fix is to give each row its own subscription. I'll add a `Subscription` field to ViewHolder3 and use `finalHolder31.subscription` in place of the adapter field. The remove-then-subscribe pattern stays, but it now works per view. Because the holder travels with the recycled convertView, rebinding that view to a new position drops only that view's old subscription and subscribes again with the newly captured position. I considered a map keyed by position, but position is the wrong key when views are recycled. The view's own holder is the object whose lifetime matches the subscription. The adapter-level field then has no use and goes away. Each new subscription is still added to RxSubscriptions, so whoever clears that set still cleans everything up. The comments need rewording to describe per-row behaviour.

The image layout (ViewHolder4) has a related problem. The whole block sits inside `bean != null && bean.getTitle() != null`: the checkbox `setChecked(bean.isCheck)`, the `flage` branch, the click listener and the Glide loads. For a bean without a title, the recycled view keeps whatever checkbox state and listener it had from its last use. I'll close the title check after the texts and image count. The checkbox, the `flage` handling and the click listener then run on every bind, and a second title check wraps the Glide loads, which depend on `getImgsrc().get(0)`. The texts and image loads stay conditional as before, and the comment above the block should say so.

There are edge cases to watch. A view that first hosted a video row and is later reused keeps its holder type per layout, so the subscription belongs only to ViewHolder3 instances. Lingering subscriptions on views that scroll off but are never rebound are still removed only when RxSubscriptions is cleared. That differs from before, when the next video bind removed it. With a titleless bean, the checkbox now reads `bean.isCheck` outside the null guard, so I should confirm such beans are never null at that point.

For tests, I want to bind two video rows and post a secGone/secVisible event, then check that both rows react rather than only the last one. Rebinding one row's view to a new position should drop that row's old subscription and leave the other row's in place. For image rows, a titleless bean should show its own `isCheck` value and invoke the click callback.